The online customer service button on the authenticated screen never opens the chat library, even after the user grants every permission. One of the requested permissions is granted only to system apps, so the combined permission result always comes back as denied and the user keeps seeing the "go to settings" toast. Online support should open once the user grants what an ordinary app can actually get.

In AuthedActivity the online button asks RxPermissions for CAMERA, VIBRATE, WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS, RECORD_AUDIO, WAKE_LOCK and RECEIVE_BOOT_COMPLETED in one request. RxPermissions emits a single combined result, true only when all of them are granted. MOUNT_UNMOUNT_FILESYSTEMS is never granted to a normal app, so the result is always false and the chat library never starts. Granting it in the app's settings is not possible, so the toast cannot help. I am dropping that permission from the request rather than switching to per-permission results, because the other six are ones a user can grant and the combined check still works for them. I am also rewording the comment so it says system-only permissions stay out of the request.

The test currently expects seven requested permissions. It needs to expect six and build a denied array of six, and it should still show the toast when all six are denied. After granting them it should explicitly deny MOUNT_UNMOUNT_FILESYSTEMS on the shadow application. That matches a real device and shows the chat library's log now appears. Separately, I am making the call button return early when the phone number is still null.